The time notification params screen no longer builds against the current notification model. It still points at the old argument and result types and uses the back-press event and the initial state as bare singletons. It needs to match the current model types so the notification feature compiles and the screen keeps working.

Right now the screen imports PrepareTimeArguments and PrepareTimeResult from app.notification2. It dispatches TimeParamsBackButtonPressed from the BackHandler, and in DrawScreenState it matches TimeParamsInitial directly. The argument and result models probably now live under the notificationfeature.preparetimeparams.model package as PrepareTimeParamsArguments and PrepareTimeParamsResult. The event and state singletons are probably exposed through an INSTANCE member, not as Kotlin objects. The sibling notifications screen and view model are getting the same treatment with NotificationsOnBackButtonPressed, NotificationsInitial and NotificationsDisabled.

I import the new types under the old names with aliases, so the rest of the file and the argument and result key constants stay untouched. Renaming every usage would be a wider, noisier edit for no behaviour change. Singletons get referenced as TimeParamsBackButtonPressed.INSTANCE and TimeParamsInitial.INSTANCE. The when branch then compares by equality, so I still need to check that the initial state really is a single shared instance or has a proper equals. A test should pin down two things: a back press sends exactly that event, and the initial state draws nothing.